The preview/sample singletons in ComposableSingletonsCommonListItem still call CommonListItem with the old parameter names (text, leading, trailing). Those names no longer match the component's current API, so the samples won't compile. Update the samples to use the current named parameters so the previews build and show the same content as before.

The singletons listItemWithChevron, listItemTrailingChevron and listItemWithHeart build CommonListItem examples using the named arguments text, leading and trailing. The component's parameters are probably now called title, accessoryStart and accessoryEnd; that still needs a quick check against CommonListItem's signature. If so, these named arguments no longer resolve. The fix is a straight rename at each call site: text becomes title, leading becomes accessoryStart, trailing becomes accessoryEnd. The subtitle argument and the lambdas passed in (chevronIcon, trailingChevron, heartIcon, chevronTrailing) stay the same.

I'm not adding overloads or deprecated aliases on CommonListItem for the old names. These are internal samples, so updating the callers is simpler. listItemTrailingChevron passes the title positionally, so it keeps working as long as the title is still the first parameter. Only its trailing argument needs renaming. I'll also search for any other callers that still use the old names. No new test is needed beyond the samples compiling and rendering as before.